The weather parser uses local variable names that break normal Java naming rules. The weather-condition object is called JSONWeather, which reads like a type or constant. The forecast timestamp is Unixseconds, with a capital first letter and the wrong word casing. This makes the parser harder to read next to the rest of the code, which uses lowerCamelCase locals such as jObj, jArr and jMain. These locals should follow the same convention. Behaviour must not change: the icons, temperatures and preferences should stay exactly as they are today.

The parser reads the current weather and then loops over forecast list entries. For the current weather it takes the first element of the "weather" array into a local named JSONWeather. It passes that element's "id" and "icon" to weatherIconMatcher and saves the result under "WEATHER_ICON". In the forecast loop it reads "dt" through getInt into a long named Unixseconds and multiplies it by 1000L to build a Date. It then takes the first element of each entry's "weather" array, again named JSONWeather. It uses that name for the day-2 and day-3 icon assignments, and for the strings added to iconStrings, when forecastTime equals "12".

Nothing is broken in behaviour. The only issue is naming. JSONWeather and Unixseconds start with capitals, so they look like class names. The rest of the method uses a short lowerCamelCase "j" prefix for JSON objects: jObj, jArr, jMain. The natural fix is jWeather for both JSONWeather locals and unixSeconds for the timestamp. I considered a longer name like weatherJson, but following the existing jMain and jArr pattern keeps the method internally consistent. The same tidy-up is probably also being done elsewhere in the project, for example dropping needless outer-class qualifiers and shadowing constructor parameters. That is why I keep this to a pure rename.

Each JSONWeather lives in its own scope: one inside the current-weather try block and one inside the loop body. Renaming both to jWeather cannot collide with anything. I still need a quick look in the method for any other local already called jWeather or unixSeconds. The comments about getInt capping "dt" at int range, and about widening to long before multiplying, stay accurate. The arithmetic does not change: unixSeconds is still a long, and it is still multiplied by 1000L. Every use of the old names has to be updated together, including the getString("icon", ...) calls inside the iconStrings.add lines. A missed one is a compile error, not a silent bug.

Since this is a rename, a test should confirm identical output. Given a fixed current-weather JSON and a forecast JSON with 12:00 entries for the next two days, daysIcons[0..2], iconStrings and the stored WEATHER_ICON preference should match what the code produces today. A "dt" value near the int boundary should still give the same Date.